The thumbnail listener on the puzzle-model download screen implements an image-loader interface with opaque names (com.e.a.b.f.a_2, callbacks a and b, reason type b_2), so its purpose is hard to read. It should implement the Universal Image Loader's ImageLoadingListener instead, with the same behaviour: frame thumbnails are still saved when loading completes.

Right now PuzzleModelThumbLoadListener implements com.e.a.b.f.a_2 and tells its four callbacks apart only by their parameter lists. There is one overload of a taking (String, View), one taking a b_2 reason and one taking a Bitmap, plus b(String, View). Only the Bitmap overload does anything. When model.getFramePicUrlThumb() is non-null it builds a File from that path and has the activity save the bitmap under the file's name. The names say nothing, and the sibling listeners (mask, made text, made image) are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. This one has to move with them, or it will no longer fit the loader it is handed to.

I map the callbacks by signature. The Bitmap overload becomes onLoadingComplete and the b_2 overload becomes onLoadingFailed, taking FailReason. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. That pairing of a and b is an inference, but both bodies are empty here, so a mix-up would not change behaviour. The complete body, including its null guard, stays exactly as it is. Whoever registers this listener probably also needs to pass it to the nostra13 ImageLoader; that still needs a look. A test should check that a completed load with a thumb path saves under that file's name, and that a null path saves nothing.